The document-selection scope for booking and exchange requests is typed three ways: DocumentSelectionScope, DocumentSelectionMode and DocumentType. Callers build one map but hit builders that expect different key types. One shared scope type should key these maps so a selection flows unchanged from search results to requests.

Today ExchangeRequest2's builder takes a Map<DocumentSelectionScope, List<Identification>> and switches on each key to fill the matching identification list. It replaces the list for each scope present and leaves absent scopes as they were. PassengersBookingRequest's builder switches on DocumentSelectionMode. SearchResultsFragment passes a Map<DocumentType, ...> through startBooking and startExchange. The same concept has three names, so a selection cannot pass from the fragment to either builder without conversion. I am moving all of them to the single Scope type in the metadata package. I am not adding adapters between the old enums, because a single type removes the mismatch at compile time.

In this file only the import, the parameter and the loop variable types change. The per-scope replace behaviour stays. The switch cases must match Scope's constants, so I still need to confirm their names. A null key still throws in the switch. Remaining users of the old enums still need a look, probably including wherever the selection map is built. A test should pin down that each Scope entry fills the right list, that absent scopes keep their earlier value, and that both builders accept the same map.